Picking an attachment in the message screen enforces the 5MB limit unreliably. The check trusts how many bytes the opened stream reports as available, and for many content providers that number is not the file's real size. Large files can slip through, or small ones can be wrongly refused. Picking a second file also leaves the earlier stream open, and a failed load leaves a stream behind. The limit should use the real file size, and no stream should outlive its pick.

Today onActivityResult opens attachmentStream from the picked Uri and rejects the file if attachmentStream.available() exceeds 5242880. available() only estimates how many bytes can be read without blocking, so it is not a file length. For content Uris it can be small or zero, and then a file over 5MB passes the check. I plan to ask the content resolver for an AssetFileDescriptor on the same Uri in "r" mode, read getLength(), close the descriptor right away, and compare that against 5242880. The toast text and the rejection branches stay as they are. The feedback screen uses the same available() check and needs the same fix. One edge case needs a look: getLength() can return UNKNOWN_LENGTH, which is -1 and so passes as under the limit. Another is that openAssetFileDescriptor can return null or throw, and then we fall into the catch.

The stream lifecycle also leaks. A second pick overwrites attachmentStream without closing the first stream, so I close any existing stream before opening the new one. In the catch, only attachmentType is cleared now. I also close and null the stream there, and guard the close so a failure while closing does not hide the toast. The field comment should describe these cases. Tests should cover a file over 5MB being rejected, repeated picks, and a provider failure that clears attachmentStream.